Screen1's form-environment lookup and its component-initialization passes are hard to read. The lookup works out whether the environment exists through a roundabout counter-and-bitmask step. The initialization loops also fetch list elements they never use. Anyone maintaining the screen setup has to puzzle over code that does nothing useful. I want the lookup and the loops to read plainly, with exactly the same results: the same values returned and the same components created and initialized.

`lookupInFormEnvironment` sets an int flag to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and masks with 1. The net effect is that `hasEnvironment` is true exactly when the environment is non-null. It then uses a nested ternary that evaluates to `isBound(name)` or false to pick between `get(name)` and `defaultValue`. All of that is a null check followed by `isBound`. A short-circuit `&&` expresses it directly: `isBound` is still never called on a null environment, and the result is the same in all three cases. Those cases are a missing environment (default), an unbound name (default), and a bound name (the stored value). A test should pin down exactly those three cases.

In the component loops, several statements apply `lists.cadddr` or `lists.caddr` to `componentInfo` and throw the result away, while the real values are read separately. These accessors should not have side effects. The one behavioural difference would be an entry too short to have a fourth element, which would now fail later or not at all. That case is probably not real, because the second pass reads `cadddr` for `initThunk` on the same entries anyway. I am keeping every accessor whose value is used, the `Boolean.FALSE` skip, and the `callInitialize(SlotGet.field...)` call. A test should confirm that components are still created and initialized, and that FALSE-thunk entries such as Clock1 are still skipped in the init pass.